The event list screen no longer builds. It still imports an observer, a second error observer, a data-binding class and an error handler under names and packages that the project no longer provides. It also links directly to the main screen's activity, which is not part of the build yet. I want the screen to compile against the classes that exist now, with its binding, observers and error handling wired as before. Tapping an event the user already belongs to should still open the main screen and close the list. Until this works, nothing that depends on the event list can be built or tested.

Today the activity imports `callbacks.ResponseObserver`, `observers.ResponseObserverTwo` and `databinding.ActivityEventListBinding`. It observes `registerResponse` with `ErrorHandler.INSTANCE` and builds the main-screen intent from `MainActivity::class.java`. None of these resolve any more. The shared response observer lives in `app.blockedusers`, the error observer is `ResponseObserver2` in `app.response`, and the binding is `app.databinding.ActivityEventListBinding`. That binding is the former exhibitor-search base class, renamed and given the event list's field names: `chipGroup`, `chipOngoing`, `chipPast`, `chipUpcoming`, `eventListProgressBar`, `imgLogo`, `toolBarTitle`, `tvNoData` and `tvOngoingTag`. The generated `EventListBinding` now extends it. So most of the fix is pointing the imports at the real packages, not rewriting logic.

The shared `ResponseObserver` has a private `(kind, target)` constructor. `ResponseObserver(this)` therefore has to resolve through some public entry point, and I still need to confirm that one exists and that it picks the event-list branch. That branch reaches into the activity. It sets `isLoading`, reads `currentPage`, `selectedEventType`, `eventsAdapter` and `allEventsAdapter`, and uses `binding.swipeRefresh`, `rvExhibitors`, `rvSearchResults`, `chipGroup` and `tvNoData`. Each of these has to exist on the activity or the binding with a matching name and type. The observer probably also relies on an `isCountLoaded` flag and a `DEFAULT_FLAG2` constant on the activity. I add those as a plain `false` var and a companion `const val` of 0, but I still want to check who reads them. On the error side, `ErrorHandler` no longer has a single instance. `eventListHandler` looks like the handler meant for this screen, and it is still only registered when `CoverImageConfig.isPreloaded` is false.

For the main screen, I could add a stub `MainActivity` just to satisfy the compiler. That would put a fake screen into the app, though, and it would clash later when the real one lands. Instead I drop the import and use `Intent().setClassName(applicationContext, "com.torritra.ui.activity.main.MainActivity")`. That resolves the same component at runtime as the class literal did, as long as the activity is declared in the manifest under the app's package. The cost is that nothing checks the string at build time. If the class is missing when it runs, `startActivity` throws `ActivityNotFoundException`, so the string must match the eventual class exactly. I leave a comment explaining why it is spelled out.

The rest of the activity keeps its behaviour. The first load still forces ongoing events, `rvExhibitors` still gets its setup call, the `userHashMap` membership check still gates the navigation, `finish()` still follows `startActivity`, and the end of the reset path still checks `chipAll`.

A test should confirm that tapping an event whose id is in `userHashMap` starts an intent whose component class name is exactly the main activity's fully qualified name, and that the list activity then finishes. It should also check that the event-list response hides the shimmer on both recycler views, stops the refresh indicator, and toggles `rvExhibitors` against `tvNoData` depending on whether the event list is empty.